The notification parser class has a double cast, `(SomeType) (Object)`, on every result of a reflective `invoke` call: boolean checks, the key iterator, key strings, `JSONObject` results and the serialized string. The extra `(Object)` does nothing, because `invoke` already returns `Object`. It adds noise to code that is already hard to read, and lint or IDE inspections flag it as a redundant cast. I want the redundant intermediate casts gone everywhere in this class. Behaviour must stay exactly the same: classification, counter updates, resets and preference writes.

Every reflective call in this class casts its result twice. `classifyNoti` calls a looked-up method on `upDownType` several times and uses `(Boolean) (Object) m.invoke(...)` in each `if`. The counting and resetting routines walk the JSON keys through reflection and read each result the same way: the iterator, the `hasNext`-style boolean and the key string. The incrementing and resetting routines also do this for the `JSONObject` returned by the put-style call and the `String` that is written with `writePrefString` under `PrefUtil.PREF_KEYS.SMART_NOTI`. The initialisation block does the same when it decides whether `jsonInitNeed` is set and when it seeds the category entries.

The cause is plain. `Method.invoke` is declared to return `Object`, so widening its result to `Object` before narrowing it is a no-op. It only makes already long lines harder to scan and draws redundant-cast warnings. The fix is to drop the `(Object)` and keep the real target cast: `(Boolean)`, `(Iterator<?>)`, `(String)` or `(JSONObject)`.

I could also replace the reflection with direct calls, or pull the repeated `getMethod` lookups and the odd array-size expressions into helpers. That would change how methods are resolved and which exceptions can occur, and it goes well beyond a cleanup. The request is narrowly about the redundant casts, so I leave the reflection, the decoded method names, the array sizing expressions and the `catch (Throwable t)` handlers exactly as they are.

I need to check precedence in the chained forms. In `(Boolean) keys.getClass().getMethod(...).invoke(...)` the method invocations bind tighter than the cast, so the cast applies to the final `invoke` result, as it did with the `(Object)` in between. The `while` conditions and the `keyStr` assignments therefore evaluate the same. Unboxing is unchanged too. `(Boolean)` used in an `if`, a `while`, a `!` or an assignment to `jsonInitNeed` still auto-unboxes. If a reflective call ever returns null, it fails with the same exception as before, and the surrounding `catch` handles it as before. A wrong runtime type still throws `ClassCastException` at the same point. The unused locals such as `o`, `o2` … `o5` keep their casts. They stay as they are because removing them is a separate decision.

Nothing outside this class should need to change. The casts are purely local, and the public shape of the methods stays the same. I will still grep the project for other `(Object)` double casts on `invoke` results, in case the same pattern is worth tidying elsewhere. That would be a separate change and not part of this one.

A test should pin down behaviour, not syntax. For each input that `classifyNoti` recognises it should still return the same category, and for input matching none of the keyword checks it should return its default. Starting from an empty preference, the initialisation path should still write a JSON string with the five category counters at zero. Incrementing should raise only the matching key by one. Counting should still sum the values through `getSmartNotiObject`. Resetting should set the matching key back to zero. Comparing the stored preference string before and after the edit, for the same sequence of calls, is a simple and strong regression check. The build should also show the redundant-cast warnings gone from this class.